Daily reminders silently never fire on some newer phones. On Android 12 and later, when the app is not allowed to schedule exact alarms (a fresh install on Android 14 is one such case), saving or re-arming a reminder does nothing at all, so the user picks a time and never gets the notification. A reminder should still arrive on these devices, even if somewhat late, rather than being dropped.

In every place where AlarmUtil arms a reminder, the code branches on the platform. On older releases it calls setExactAndAllowWhileIdle directly. On newer ones it calls the same method only when alarmMgr.canScheduleExactAlarms() returns true. There is no else branch, so when that check is false the PendingIntent is built but nothing is scheduled. The same pattern appears in three places: inside the loop that bumps ALARM_ID, in a second block after that, and in a third single-alarm method. All three need the same fix. Fixing only the path the reminders screen uses would leave the others, probably the boot and re-arm routes, still dropping alarms.

I'm adding an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent. It needs no extra permission, still fires in Doze, and the system may only delay it. Requesting the exact-alarm permission or sending the user to settings would need UI and a consent flow. The reminder would still be lost until the user agreed. That could be added later on top of this fallback. Existing branches stay as they are, so devices that can schedule exact alarms behave as before. A Robolectric test should pin down that a reminder added from the reminders screen leaves a scheduled alarm at the picked time, and that firing it posts the notification. Ideally it also covers the case where exact alarms are denied, where an alarm must still be scheduled.